The collect button shows "已收藏" in #fe6e5d once collected and "收藏" in the bar's colour otherwise. This rule is copied by hand into the hotel detail page, the shop detail page, two image pagers and the common header. The copies can drift apart, so the button should come from one shared rule that stays the same everywhere.

In HotelDetailActivity, the header tint method colours backImage and shareImage with #333333 when dark and white otherwise. It then sets favoriteImage's text and colour itself: "已收藏" in #fe6e5d when isFavorite, else "收藏" in that colour. CommonTranHeaderView, ShopsHomeDetailActivity and the two gallery pagers each repeat these same two lines. The shop page is the one exception, since it reads the orange from R.color.color_fe6e5d rather than parsing the hex. I should probably check that this resource really is #fe6e5d.

CommonTranHeaderView already owns this look, so I'll put a public static helper there. It takes the TextView, the collected flag and the fallback colour, and every caller passes in its own bar colour. That keeps the white/#333333 choice with each page. The pagers always pass #333333. A test should fix the two states: collected gives the word "已收藏" in #fe6e5d whatever colour is passed in, and not collected gives "收藏" in the colour passed in. It should also check this for both the dark and light header here.